The claim-money screen misbehaves in several small ways. When the request payload cannot be built, the background tasks carry on and send an empty request. After the user record is refreshed, the loaded wallets and coin list disappear. A second loading overlay can stay on screen after the wallets load. Coin and wallet rows ignore their intended label weight. Logging out does not clear the old task. The loading and rate-us overlays are also held in static fields. The screen should fail cleanly, keep its data, lay out correctly and hand off to the logo screen with a fresh task.

Today, every AsyncTask in ClaimMoneyActivity builds an encrypted payload inside a try block with an empty catch. If anything there throws, the exception disappears. The task then moves on to fetchJson with whatever payload the connection object already holds, possibly none, and the failure shows up later as a confusing server error. I want each of those catch blocks to return right away with an error string. Most will return "ERR". The one feeding conexionBaseDeDatos1 will return "ERR3: " plus the exception, so its message says what went wrong. Each onPostExecute probably already treats anything that is not a known success value as a failure, but I still need to check every branch so an "ERR" result surfaces properly instead of being ignored.

The user-refresh task parses a fresh UserAccount and stores it with AppConfig.setUser. That parsed object has no wallets or crypto coins, because those come from separate endpoints. Replacing the stored user therefore wipes lists the screen already loaded. The simplest fix is to copy the wallets and crypto coins from the current AppConfig user onto userAccountParse before storing it. Refetching both lists after every refresh would add extra requests for no benefit. UserAccount has setCryptoCoins and getWallets but no getter for the coins, so I need to add getCryptoCoins there. One edge case: if AppConfig.getUser() were ever null at that point, this would throw. The task only reaches this path for an existing user, so the stored user should already exist, but it is worth checking.

The row builders for coins and wallets both create a params1 layout for the name TextView, then set weight on params instead. That changes the wrong view's layout instead of the label's. Setting the weight on params1 fixes both builders. The constructor already passes 2f, so the explicit assignment is redundant but harmless.

The three overlay fields, rlLoadingMain3, rlLoadingMain4 and rlRateUs, are public static. A static reference to a View keeps the activity alive after it is destroyed. After a recreation it can also point at a stale view from a previous instance. They should be plain instance fields. The inner tasks are non-static inner classes, so they can still reach them. Other files that referenced them as ClaimMoneyActivity.rlLoadingMain3 would stop compiling, so I need to search the project for such uses. Separately, the wallets task's onPostExecute hides only rlLoadingMain3. If rlLoadingMain4 was shown for the same load, it stays visible, so that method should hide both.

For logout, the code calls addFlags with CLEAR_TOP and then setFlags with CLEAR_TASK. The setFlags call overwrites the first flag. CLEAR_TASK also does nothing unless NEW_TASK is set with it. Adding NEW_TASK together with CLEAR_TASK gives the intended fresh task behind LogoActivity. Alongside this, LogoActivity should finish itself after starting LoginActivity, and its own payload catch blocks should return an error string instead of falling through.

For tests, I would have the backend or crypto setup fail and check that the claim tasks report an error instead of issuing a request. I would also check that wallets and coins survive a user refresh, and that both loading overlays are hidden after the wallets load. The existing LogoActivity config-error test should be checked against the new error handling. Where it expects a specific message, it should assert the exact "ERR1: " text.